Game configuration lookups are currently reached through the catch-all AppSettings class. Some callers use the nested AppSettings.GameConfig and others, like the calendar-and-concerts screen, call methods directly on AppSettings. GameConfig should become its own standalone accessor that every caller uses the same way, so config reads are consistent and easier to find. The calendar-and-concerts screen must keep working exactly as before: the same team version code and the same filtering of appearance events.

The calendar-and-concerts fragment builds its Team in onCreateView from AppSettings.getVersionCode(context). In two places it adds an "appearance" event only when retrievedEvent.id differs from AppSettings.getMaxSeats(context). The first place is inside a deeper nesting level and the second is in a later load path. Concerts are collected without any such check. Unlike the other screens, which already go through AppSettings.GameConfig, this one calls those accessors straight on AppSettings. Once GameConfig moves into its own class under the prefs package, every caller has to point at it. That includes the activities, the other fragments and LoginActivity, which also switches to a standalone NotificationHelper. I could leave thin forwarding methods on AppSettings instead, but that would keep two ways to read the same value, which is exactly what this cleanup is meant to end.

Here the work is swapping the import and the three call sites to GameConfig.getVersionCode and GameConfig.getMaxSeats. I still need to confirm GameConfig offers both methods. They must accept the possibly-null fragment context and return the same types as before. The id comparison matters most: Kotlin rejects != between incompatible types, and a change from Long to Int would break it or silently change which appearances are dropped. A test should pin down three things: appearances whose id equals the max-seats value are excluded in both load paths, concerts are always kept, and the Team gets the configured version code.